When an upload can't even start because building its request JSON fails, UpLoadManager catches the JSONException itself and reports it through the completion listener as a normal failed upload. Callers can't tell "the upload never began" from "the upload ran and failed", and they can't handle the setup error where they make the call. Callers should get this failure directly at the call site, and decide there what to do about it.

Right now two of the resumeUpload overloads wrap uploadManager.upload in a try/catch for JSONException, and the third delegates to one of them. It routes the error to a private fail helper, which calls completeListener.onComplete(false, e.getMessage()) when a listener is set. That is the only reason the class keeps a completeListener field. The listener is still passed to the constructor and used inside the UploadManager callback set up there. So a request-building error looks just like a real upload failure. If no listener was given, the error is silently dropped.

I'll make the three resumeUpload overloads declare throws JSONException, and the two that wrap uploadManager.upload will call it directly. The fail helper and the completeListener field go away. The constructor keeps its signature, since the listener is still needed inside the callback. I could have kept the listener route and added an error code to it, but that would still mix setup errors with transfer results and change the listener interface for every implementer. A checked exception makes each caller face the case where it calls.

Every call site has to change now that the exception is checked. In PublishActivity, the video upload call needs a try/catch, and the import for org.json.JSONException has to be added. For now that catch only prints the stack trace. Probably it should later show the user that the upload failed. Any other callers, such as an audio upload path, still need a look. A test should check two things when upload throws: the exception reaches the caller of resumeUpload, and onComplete is not called.